The message-template test for job 37 stops too early. It opens the customer filter from a template, checks that the "沉默客户" tag shows, presses confirm and only asserts that the chosen-customers screen is launched with type "qunfa". It never selects any tags, never looks at which customers the filter returns, and never checks who the message is finally sent to. Extend the scenario to cover the whole path. Pick two tags; a customer with either tag counts. Confirm that only tagged customers are listed. Tick one of them and check that the send screen gets only that customer's id.

Right now manageMessageTemplates goes from QunFaActivity into ShaiXuanKeHuActivity. It checks that the template bean carries the title "新品上市" and waits for "沉默客户" to appear inside R.id.li. Then it clicks btn_sure and stops once ShuaiXuanXiangQingActivity is launched with bean type "qunfa". None of that proves the filter does anything. A tag panel that ignores clicks would pass, and so would a result list that shows every customer or a send step that mails everyone. I want the test to drive the flow through to the end.

In the filter, I'll keep the panel view and click two tags, "沉默客户" and "高质客户". From waitForText I click the parent of the matched text, because the clickable part of a tag is probably the enclosing row and not the TextView. Selecting two tags matters: the rule is that a customer with either tag is included, and a single tag would not show whether the tags are combined with OR or AND. Next I start the chosen-customers activity from the captured intent. I wait until its kehu_num header reads "2位客户,0位客户未获取手机号", and I expect rows for "赵敏 13900000001" and "钱多多 13900000002". The customer "微信用户小周" has no tag, so find must return null for that name. That is why I need the new import for assertNull; the View import is for the panel and the casts of getParent().

Next I tick only 钱多多 by clicking the R.id.img inside that row, then press sure_btn. The intent that reaches FaSongXiangQingActivity should carry a QunFaBean whose getGuestIdList prints as "[6002]". I'm assuming 6002 is 钱多多's guest id in the fixture data, which I still need to check in KeHuTestBase or wherever the fake responses live. This assertion pins two things. Unchecked customers are dropped. No customer outside the filter result slips into the list either.

One edge case is timing. The header count can lag behind the rows, so I use waitFor on the text and don't read it once. I'll also update the comment on job 37 so it names the two-tag filter and the pick-and-send step.